AppTestCase tears down screens in two places: when finished activities are cleaned up, and when closeScreens simulates the user closing the app. Each place repeats the same pause, stop and destroy sequence against the instrumentation. The teardown should be written once, so the two paths cannot drift apart. Behaviour, including the order of lifecycle callbacks, must not change.

Right now the loop that sweeps finished activities fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each finishing, not-yet-destroyed activity. Before that it hands the result back to the previous activity through shadowOf(...).receiveResult, and after it it removes the decor view from the window manager if that view is still attached. closeScreens does the same three calls on every activity that is not already destroyed, walking from the top of the stack down, and then clears the list. If someone later adds a step to one copy, such as another lifecycle call, the other copy will silently lag behind.

I'll pull the three calls into one private static helper that takes an Activity and gets the instrumentation itself. Static fits because it reads no instance state. Both call sites keep their own guards: the finishing check and result delivery stay in the sweep, and the isDestroyed skip stays in closeScreens. So the helper does not decide anything; it only runs the sequence. I'm keeping the window-detach step outside the helper, because closeScreens has never detached views and moving that step in would change what it does. The ordering stays as it is: result delivery, then teardown, then detach. Existing tests that close screens or finish activities should pass unchanged. That is the check to rely on, since this is a pure refactor.